The badge list adapter in the pop-window package, and several sibling adapters, call the view-binding helper and Glide's disk cache setting through cryptic names (`g_2.a(...)`, `DiskCacheStrategy.a`) that are unclear and probably do not match either library's public API. They should use the libraries' real, readable calls so the adapters compile against the published artifacts and are easy to maintain.

Today `BadgeLightAdapter.convert` gets its `ItemBadgeLightBinding` through `g_2.a(holder, ItemBadgeLightBinding::bind)`, imported from the non-reflection viewbinding package. Both Glide branches, the https URL and the `LevelOp` resource for numeric items, pass `DiskCacheStrategy.a`. Those names are unclear, and I doubt they resolve against the published viewbinding and Glide artifacts. The viewbinding helper exposes `getBinding` as an extension on `BaseViewHolder`, and Glide names the cache-everything strategy `DiskCacheStrategy.ALL`. So I switch the import and the call to `holder.getBinding(ItemBadgeLightBinding::bind)` and set `DiskCacheStrategy.ALL` in both branches. I keep the loading logic, the error color and the https versus level split as they are. I prefer the documented extension over some other wrapper because the rest of the codebase should read the same way.

The same pattern appears in `AdImgAdapter`, `ActImgAdapter`, `PublishTagAdapter`, `GuideGroupRootAdapter`, `OperateMapAdapter`, `HealthItemAdapter`, `EmbodyAdapter` and `ServeBreedAdapter`. `ServeBreedAdapter` also reads `show2` and `isSelect2`, which should probably be `show` and `isSelect`. `BannerViewHolder` uses a fully qualified odd path that needs the real `DiskCacheStrategy` import. Other callers still need a search. A build is the main check, plus a quick look that badges load for both https and numeric items.